The names of several fields used for drawing the player's arms and animating sprites say the wrong thing, which makes the drawing code hard to follow and easy to break. On sprite animations, the value that picks between facing-right and facing-left frames reads as a restart count. The 0–15 group value, which is set to 15 to hide a sprite or make it blink, reads as a starting group. The two per-frame tables that place the front and back arm on the body read as generic tile data. The names should describe what each field holds, and game behaviour must not change.

Today the arm-placement routine positions three projectile slots around the player. Slot `hitboxB` gets `restartCount` set to 0 when `facingDir == 1` and to 112 otherwise. That value is copied into `hitboxC` and `hitboxA` when the arms are shown. When the arms are hidden, their `startGroup` is forced to 15. The boss code and the enemy `advance()` methods do the same thing with 8, 10 and 20, depending on which way they face. The dive sequences flip `startGroup` between a normal group and 15 on alternate ticks to make the sprite blink. So `restartCount` is plainly a frame offset that selects the mirrored half of a sheet. `startGroup` is the image group, decoded in `SpriteAnimation` from bits 8 to 11 of the flags, and the value 15 probably means "draw nothing".

The arm tables are worse. `tileMetaData` is read as x and y pairs, at `frameIndex` and `frameIndex + 1`, relative to entry 0 and entry 1. It positions `hitboxC`, the arm that takes the `handOffset` adjustment. `tileIndexData` does the same for `hitboxA`. Neither table has anything to do with tiles. They are anchor points for the front and back arm, loaded from archive entries 2 and 1. Anyone reading the left-facing branch has to work out from the subtraction order that these are mirrored offsets. The misleading names only add to that work.

I want to rename rather than annotate. A comment next to `restartCount = ... ? 0 : 112` would have to be repeated at every assignment across the boss and enemy classes, and the field name would still mislead wherever it is read. Accessor methods such as a `setMirrored(boolean)` are also possible. But each caller uses a different offset (112, 8, 10, 20), so a boolean would hide data that really belongs to the caller. Plain field renames keep the arithmetic exactly as it is: `mirrorOffset`, `imageGroup`, `frontArmAnchors`, `backArmAnchors`.

The main risk is a missed reference. The enemy and boss classes inherit from `SpriteAnimation` and assign `this.restartCount` and `this.startGroup` directly, so every subclass must be updated. So must the field's default of 0 in `SpriteAnimation` and the decode line in its flag setup. While I am there, that decode comment wrongly says "Bit 16" for the reverse-play test. The check is `flags & 16`, a value rather than a bit number, so the comment should say value 16. The dive Javadoc mentions alternating `startGroup` and needs the new name too. In the screen class, the matching fields change together with the loading code that fills them. The HUD fields are unclear today as well: `hudImage` and `hudFrames` actually hold per-level art for levels 1 and 2, and `displayedValue`, `displayedDepth` and `mapDirty` track the shown bullet count, shown health and HUD redraw. I'll rename those in the same pass so the screen reads consistently.

I must keep the x/y index pairing and the sign flip for left-facing arms exactly as they are. Swapping which table feeds `hitboxC` versus `hitboxA` during the rename would silently put the arms on the wrong side. So the front table must stay paired with the `handOffset` arm.

For tests, `PickupTest` reads the screen's counter and bar fields, so it has to follow the HUD renames. Its expectations stay the same: the counter steps through 45 to 50 and the bar through 20 to 10. It would also be worth a test that pins arm origins for one frame facing each way. Another should check that the dive phase alternates the image group with 15 on even and odd ticks. That way a future rename or refactor cannot drift the behaviour.